The HTTP callback interface's result method now goes by a single agreed name, but this fragment's anonymous callbacks still override the old name. Until they match, the follow-topic list and the follow/unfollow request probably will not compile against the updated interface, so both need updating to the current method name.

In this fragment there are two anonymous HttpCallback instances. One handles the follow request, which dismisses loadingDialog and parses a BaseEntity. The other handles the paged list, which finishes the refresh and load-more states before checking success. Both override onResponse(String, boolean). Other screens are moving to onResult with the same parameters, so the interface method is probably being renamed. If it is, these @Override annotations will fail to compile.

The fix is only a rename. The bodies, the setResultCallback call that registers each callback, and the parameter order (json, success) all stay as they are. This fragment already uses setResultCallback, so nothing else in it needs the builder renames that some sibling files need. I should still search the project for any leftover onResponse overrides. A build is the real check, and beyond that, loading a page and tapping follow should behave exactly as before.